The generated setters in the activity template implementation assign fields through a redundant conditional of the form "x == null ? null : x". It does nothing, clutters the code and trips static analysis warnings. The setters should assign their argument directly and behave exactly as they do today.

In ActivityTemplateTGEBImpl, the setters for parameters, outputs, inputs, facilityActivity and facility share one shape. If a generic-attribute path applies, they call setGenericAttribute with the type and attribute name, then return. Otherwise they store the argument through a ternary that yields null when the argument is null and the argument itself when it is not. Both branches give the same value, so the ternary is a no-op, probably left over from a template that copies or wraps the value in other cases. I replace each ternary with a plain assignment. I do not touch the early-return branch that calls setGenericAttribute.

Null handling is unchanged, because null still ends up stored as null. Other setters in this class, and probably similar generated classes elsewhere, may have the same pattern and need the same cleanup, so I should grep for it. No new behaviour comes in. A simple test is enough: call each setter with null and with a real value on the direct path, and check that the getter returns exactly that reference.